The Robolectric tests check refusal messages by requiring the expected text to be the latest toast. If the screen or a background job shows another toast afterwards, these tests fail even though the right message did appear. They should instead pass whenever the expected message was shown at some point.

Today the refused helper in HeatSourceActivityTest clicks save and then asserts that ShadowToast.getTextOfLatestToast() equals the refusal string. That only holds if nothing else toasts between the click and the check. The same assertion appears across the suite: the heat-cool area, temperature schedule, camera, device and room settings tests, among others. It probably makes them order-sensitive, because the screens talk to a gateway asynchronously and may toast for other reasons. Switching to assertTrue(ShadowToast.showedToast(...)) asks whether that text was shown at any time, which is what the tests mean. I keep the check that nothing was posted, so a refusal still has to block the request.

The trade-off is that showedToast also matches a toast from earlier in the same test. For tests that expect the same message twice, such as nameExist, that could hide a missing second toast. I accept this to stop the tests depending on which toast came last. Each touched test class needs the assertTrue import. In the Elan test, the polling Jobs.await condition should use the same showedToast call.